When a Hikvision RCS schedule task is created, the returned row can carry the caller's input values in place of the RCS response. For example, an empty rcs_task_code passed in wipes out the task code RCS actually assigned. The row should keep what RCS returned, so downstream steps track the real task.

Today the method builds the result by adding postResult first and then setting the derived fields, such as result_status. Near the end it calls result.addAll(params) and then strips the audit columns (global_id, created_by, and so on). That late addAll lets any input key with the same name overwrite what came back from RCS. A params row holding rcs_task_code as "" therefore clobbers the code that RCS assigned.

I'll move result.addAll(params) ahead of result.addAll(postResult). The response then wins on any shared key, and the fields set afterwards, like result_status, are untouched by params. I'll keep the audit-column removal at the end, since those columns still come in through params.

The test should mock RestTemplateHelper to return code "0" with data "RCS1" and pass params with an empty rcs_task_code. It should assert that rcs_task_code is "RCS1" and result_status is 1.